Several response-parsing paths crash or mis-store data on ordinary server responses. A site payload with no buildings array throws instead of saving nothing. A reading response that omits "readingValues" entirely is not treated like an explicit null. A single module record is parsed with its name in the wrong place. A task section that is not a JSON object escapes the per-section handling instead of being skipped. Each case should degrade gracefully, as documented.

I am fixing four small defects in the parser. The loop over buildingArray calls length() without checking for null, so a response with no buildings array throws instead of producing an empty building list. I want a null array to mean "no buildings", so I put the null check in the loop condition rather than wrapping the block. That way the list stays empty and the rest of that block runs as before. In the readings path, comparing object.opt("readingValues") against JSONObject.NULL only catches an explicit null. A missing key gives a plain null and falls through into parsing. isNull covers both, so both now take the early "No reading values" return.

For the single module record, fromJson is called with "" and moduleName in an order that looks swapped. I still need to check fromJson's parameter order to confirm that moduleName belongs second. Other callers of fromJson probably deserve a look for the same mistake. In the task sections loop, the comment promises that a non-object section is skipped silently. A raw cast throws ClassCastException, though, and the surrounding try probably only handles JSONException. getJSONObject throws JSONException for a value of the wrong type or a missing one, so the existing catch keeps that promise and the loop continues with the other sections.

Tests should cover these cases. A payload without a buildings array should yield no buildings and no exception. A reading result with readingValues missing, and one with it null, should each return an empty list. A module record should come back with its name set correctly. A sections object that mixes a string with valid objects should store only the valid sections.